The proxy's request-building and result-propagation code is cluttered with redundant constructs, such as an extra toString on the call value and an odd "+= 0+1" increment. Related classes have needless null casts and similar noise. Tidy these so the code reads plainly, with no change to request or return behaviour.

In HelpProxy the request JSON puts "id" and "call" as call.toString(), and the loop that copies errno and errmsg into each RPCRes parameter bumps set_count with "set_count+=0+1". Both are noise. The increment is simply set_count++. For call, I expect it is already a String, so passing it straight to put gives the same JSON. I still need to check its declared type. If it were a number or another object, dropping toString would change the serialized value type that servers read from "id" and "call".

The same tidy-up runs through FindBase: (JSONObject)null and (Class<?>)null casts, a throwaway vtemp variable, extra parentheses around hosts.size(), and an empty append before toString all go. None of these alters control flow. A test should check that the request JSON still carries id and call with identical values and types, and that set_count still counts each non-null RPCRes parameter.